TmFsListFragment casts mViewModel to TmHouseViewModel every time it sets the community filter or loads Tmall listings. The casts add noise and hide the view model's real type. The fragment should use its view model directly, and behave exactly as it does now.

Right now the search observer and fetchData both write `(mViewModel as TmHouseViewModel)` before using bodyMap["community_name"] or calling getTmallFs. The observer only writes the filter when the search pair's first element is "2", then calls autoRefresh on srlHouseM. fetchData passes isRefresh through and maps total_page and list into setTmList. Nothing else in the project needs to change for this, so mViewModel is probably already typed as TmHouseViewModel for this fragment. That would make the casts redundant, though I still need to check how the property is declared. If it is typed more broadly, dropping the casts would not compile. The compiler settles that, so there is no runtime edge case to handle.

I am only removing the casts. I am not adding a local val or a helper accessor. With the type already known there is nothing left to narrow, and a wrapper would just move the noise somewhere else. The filter key, the "2" check, the refresh trigger and the pagination mapping all stay the same. A test should confirm that a type-"2" search still writes the community_name filter and triggers a refresh. It should also confirm that fetchData still passes total_page, or 0 when it is missing, to setTmList.